String decoding is scattered across several near-duplicate decoder classes in different packages (TextDecoder, StringDecoder and others). We want every caller, including EventSender, to use one shared decoder, so decoding behaves the same everywhere and only one implementation needs maintaining.

Right now EventSender imports app.codec.TextDecoder and calls decodeString with byte arrays in three places: once with the result discarded, and twice to build the debugLog text around eventName and properties. Elsewhere the same job is done by com.alipay.sdk.m.ui5.TextDecoder.getDecodeText, com.alipay.sdk.m.download.StringDecoder.decodeStr and app.codec.StringDecoder.decode. That is the problem: four entry points for one idea, which can drift apart.

I am moving everything onto app.ad.ecpm.ByteStringDecoder. Here that is only the import plus the three call sites, because decodeString keeps its byte-array signature. The rest of the method stays as it is: SensorsTracker.trackEvent2, the retryDelay call and the null check on properties. The other callers rely on context-and-resource, plain-string and decode(byte[], byte[]) forms, so the shared class has to provide all of these. I still need to confirm that before the old classes go. A test should check that the byte-array decode gives the same output as the old TextDecoder did, and that EventSender still handles a null properties.